The search-params model uses the singular `amenityText` for the display text built from a list of amenities, while the list itself is `amenities`. The property should be renamed to the plural so it matches its list and reads consistently everywhere it is set or shown.

In `HomeActivityViewModel`, the search params get copied in two places. One is when `_searchParamsArgs` is updated. The other is the `Result.Success` branch, which also fills in `spaceTypeText` from `SpaceTypeMaster`. Both copies set the display string through `amenityText = createAmenityText(...amenities)`. The field is singular even though it summarizes a list. That mismatch is the only problem here, and the behaviour itself is fine. I rename the property in the data class to `amenitiesText` and update these two named-argument `copy` calls to use it.

I'm not renaming `createAmenityText` as well. It builds text about amenities, and changing it would widen the change for little gain. Every other reference to the field also has to be updated, and probably that includes data-binding layouts, which Kotlin's compiler won't catch. I still need to search for those. A test should check that the copied params carry `createAmenityText(amenities)` in `amenitiesText` on both paths.